Skill enhancements cannot be serialized today, so anything that holds a `SkillEnhancement`, such as saved skill data, cannot be written out or read back through kotlinx.serialization. They should round-trip like the other skill model types. The string resources should also come from the core module's generated resource class.

`SkillEnhancement` is a plain data class holding `enhancementId`, a `SkillEnhancementType` that defaults to `enhancementTypeNull`, and `enhancementValue`, which defaults to 0.0. Neither it nor its id type has a serializer, so any serializable parent that embeds an enhancement fails to compile. I mark both `SkillEnhancement` and `SkillEnhancementType` `@Serializable`, and `SkillEffectType` as well, so the whole chain gets generated serializers. I prefer that to a hand-written serializer or a mapping layer, because these are simple value holders built from ints and doubles. The default values stay in place, so fields left out of the input should decode to the "no enhancement" state. Any further properties of `SkillEnhancement` that are not visible here need a check that they are serializable.

Separately, I swap the `AppResources` import for `com.pelsalio.core.R as AppResources`. That keeps every `AppResources.string` reference in `desc()` unchanged, and it matches the same swap in the sibling skill and property files. A test should round-trip a default enhancement and a non-default one through JSON and assert equality. It should also check that `desc()` is still empty for the default.